The install tracker keeps its pending app records in a plain map. That map is probably touched both from the caller's thread and from the delayed save thread, so concurrent updates and iteration can corrupt it or throw. It needs to stay consistent under concurrent access.

AppInstallTracker keeps a map, pendingApps, of package name to AppRecord in a HashMap, and it also owns a DelayedHandlerThread called saveThread for persisting through MMKV. The file imports Iterator, which suggests the save path or a cleanup path walks the map. It is likely that install events add or remove entries on one thread while saveThread iterates on another. A HashMap gives no guarantee in that case: iteration can throw ConcurrentModificationException or simply lose updates. Changing the field to ConcurrentHashMap is the smallest fix. Its iterators are weakly consistent, so they never throw ConcurrentModificationException, and removing through the iterator still works.

I prefer this over wrapping every access in synchronized blocks, because every method that touches the map would need the same lock and it is easy to miss one. Compound check-then-put sequences still need a look, since they could race. ConcurrentHashMap also rejects null keys and values, so I have to confirm that no caller stores a null AppRecord or a null package name. A test should add and remove records from several threads while a save runs, and pass only if no exception is thrown and no entries are lost.